The ContactActions.PermissionRequestListener callback is named requestPermissions2. The name sits right beside the framework's requestPermissions and says nothing about how the two differ. It should get a clear, descriptive name in every implementer and caller, so readers can tell the listener hook from the platform call.

In this fragment, requestPermissions2 overrides the method of ContactActions.PermissionRequestListener. It only forwards to the fragment's own requestPermissions, so the result lands in this fragment's onRequestPermissionsResult. That method then hands it back to contactActions. The trailing "2" suggests some version or ordering relation to requestPermissions, but there isn't one. It is simply the hook ContactActions uses to ask its host to request a permission. I'm renaming it askForPermissions. The new name reads as a request on someone else's behalf and no longer collides visually with the framework method. Keeping the signature as it is means the change has no effect on behaviour.

Because it is an interface method, every implementer has to change together with the interface in ContactActions and its call site there. That includes this fragment, CardDetailsFragment, PersonDetailsFragment, ZalleVexActivity and CallActionActivity. The doc comments that name requestPermissions2 need updating too. Any other implementers the compiler reports still need a look. No test has to change. It's probably enough to check that a READ_PHONE_STATE request still reaches the host and returns through onRequestPermissionsResult.